The fashion listing's bind code holds the current row's Product in a local named commonvalues. That name says nothing about what the variable is, and it is used dozens of times across a long onBindViewHolder: for title, image, prices, discount, sold-out check, size variants, wishlist state, cart and bundle state, free shipping, badges, coupons and the click callbacks. Readers have to keep remembering that it is the product for this row. The same naming shows up in the other listing views. The variable should carry a name that says it is the product, and every behaviour of the listing must stay the same.

In the product branch of the bind method, the code casts datalist.get(position) to Product and stores it in a final local called commonvalues. Everything after that reads from it. That covers the label, the first large image, MSRP, offer price and discount. It also covers the offer id for the sold-out check, the formatted ship-to-country price, drawSizeVariants, the wishlist state switch with its fallback to the wishlist cache by item id, and the bundle units and bundle id. After those come the cart state, free shipping HTML, the waffar promo, the AGS and FBS badges, the coupon view and couponSearchTracking. The click, wishlist and cart listeners capture it as well.

Nothing is broken. The problem is readability. commonvalues sounds like a shared bag of settings, not the row's product. In a block this long, that makes it harder to see which reads come from the product and which come from the holder, FirebaseUtil, CartManager or other state. The sibling listing views use the same name for the same cast. It reads like a habit copied between adapters, not a choice made on purpose.

I'll rename the local to product throughout this bind. Making product an alias for commonvalues would leave both names in play, and a helper that extracts the product would add indirection without gain. Renaming the one declaration and every use keeps the change mechanical. The local has to stay final, because the anonymous OnClickListener instances capture it for onProductClick, onWishListClick and onCartClick. Those captures have to point at the renamed variable too, or the code won't compile. I also need to check that no other local, field or parameter in scope is already called product. If one exists, the new local would shadow it, or clash with it, and change what some reference resolves to. That needs a careful look across this method and the enclosing adapter before I commit to the name.

The edge cases worth keeping in mind are about unchanged behaviour, not new logic. Reads span line breaks in a few places, such as the Long.parseLong call whose getIdItem sits on the next line, and the waffar call whose getWaffar is split the same way. A find-and-replace has to catch those. Comments that mention the product stay as they are. The rename leaves existing behaviour alone, including how getLargeImages().get(0) handles an empty image list and how parseLong handles a non-numeric item id. Fixing those belongs in a separate change.

The other listing views with the same pattern, ProductListingView, BrowseHistoryRecyclerView and WishListListingView, should get the same rename so the adapters read alike. I'll do that across their bind methods too, including the sponsored-product checks and the bundle-kind checks there. I'll also search for any remaining commonvalues in those classes, so no view ends up half renamed.

Tests should pin down that binding is unchanged. For a product with a discount and an offer price below MSRP, the old price should be visible and formatted. A zero offer price or empty offer id should hide the price and add sections. Each wishlist state 1 to 3 should show its icon. Clicking the row should pass the same Product instance and position minus one to onProductClick. The wishlist and cart clicks should pass that same instance. If the existing adapter tests pass unchanged, that is the main evidence the rename is purely cosmetic.